The emoji check in ContainsEmojiEditText sometimes looks at the wrong characters. It takes the newly typed text to start wherever the cursor was before the edit. When the edit lands somewhere else, as with a paste over a selection or programmatic text, emoji can get through while ordinary text gets flagged. The check should look at exactly the text that was inserted.

Inside the text-change callback, when count is above zero, the code takes a subsequence of s to inspect as the new input. It begins that range at lastSelectionEnd, the cursor position saved before the edit, and ends it at lastSelectionEnd plus count, clamped to [0, len]. That saved cursor position is not always where the insertion happened. Replacing a selection puts new text at the selection start, not the end. Programmatic setText or autocomplete commits can also insert text away from the cursor. In those cases the inspected slice is shifted off the real insertion, or clamped down to something short or empty.

The callback already gets start, which is the exact index where count new characters begin in s. So I use start and start plus count, and keep the same Math.max and Math.min clamps as a guard. This is simpler and more correct than trying to keep lastSelectionEnd accurate. Whether lastSelectionEnd is still read anywhere else needs a look; if nothing else reads it, it could go. A test should paste text containing an emoji over a selection in the middle of existing text and check that it is rejected. It should also check that plain text inserted at a position other than the old cursor is accepted.